Two branches of the multi-case lambda dispatcher are not covered by tests. One is case 20, which takes a list of nodes and a LinkLayout and should give every node the same position. The other is case 19, which takes a HighlightState, a PathData and a tree draw scope and should draw the highlight path only when the state is active. Tests are wanted so that these behaviours stay pinned down.

The test class drives the dispatcher through its helper k, passing a case number, two arguments and a parameter. The layout test already covers case 24, where per-node lambdas or null entries set or reset a node's x and y. It does not cover case 20, where one LinkLayout lambda gives a packed IntPair that applies to a whole list of nodes. The clip test covers the clip helpers but not case 19, the highlight drawing case.

For case 20 I reuse nodes a and b. I pass a LinkLayout whose IntPair holds 4 in the high word and 2 in the low word, then assert that both nodes end at (4, 2). This checks that the high word becomes x, the low word becomes y, and every node in the list is updated. For case 19 I build a TreeDrawScope that records "c" from drawContent and records the path from drawPath. I call k twice with HighlightState(MutableValue(false), MutableValue(p)), with p false and then true. The expected record is "c", "c", then the path. That pins down that content is always drawn and the path is added only when the second flag is set, and after the content. The remaining drawPath arguments are not checked.